The expert list adapter still takes MasterInfo rows from the old bean package. The expert screen now receives its users as UserSummary2 from the new API layer. The adapter has to accept that same type so the fragment can hand its list straight to it. That avoids a duplicate model and a conversion step, and the nickname, sex and other fields keep displaying as they do today.

MasterAdapter holds a List<MasterInfo>. Both constructors, bindItem and updateData are typed on it. The fragment that feeds the adapter is moving its superUsers list to UserSummary2, so the two no longer agree on a type. UserSummary2 is being given accessors that match the names MasterInfo exposed: getNickname, getAvatar, getAge, getDetail, getCount, getRate and so on. That means the binding code can stay as it is and only the type changes. Keeping MasterInfo and mapping each item would add a copy layer for no benefit. A simple type swap is the smaller change: the import, the field, both constructor signatures, the local in bindItem and the parameter of updateData.

Some behaviour stays as it is. The sex check still calls equals("2") on getSex. That means getSex must not return null, and UserSummary2's getSex still needs a look. updateData still ignores the list it is passed: it only stores displayMode and calls notifyDataSetChanged. The two-argument constructor still leaves displayMode null, which bindItem relies on being set. A test should bind a UserSummary2 row and check that the nickname and the sex icon come out as before.